The locale tokenizer no longer builds against the current ValueTokenizer: it uses a generic form and parameter names the class does not have, and the class cannot be reached from this code. Locale values should still read and write as Locale(tag), with the tag unquoted.

Right now localeTokenizer builds a ValueTokenizer<AppLocale> using pattern, encoder and decoder. The class itself is not generic and is internal. Its constructor takes prefix, suffix, formatter and parser, and the formatter is a ValueFormatter<Expression>. So the declaration has to move to those names. The formatter also only receives an Expression, so I cast it to AppLocale to reach tag, which is still encoded as a LocaleTag and unquoted. The parser keeps wrapping the decoded LocaleTag in AppLocale.

I could make ValueTokenizer generic to avoid the cast. But it is a shared type and other tokenizers probably rely on its Expression-based shape, so I keep it as it is. What I do change is making ValueTokenizer public, because localeTokenizer is a public top-level val and has to be able to use it. The cast fails if anything other than an AppLocale reaches this formatter, which is worth keeping in mind. A test should check the round trip: a locale formats to Locale(tag) with no quotes, and that text parses back to an equal AppLocale. The prefix match is documented as case-insensitive, so the test should also try a different-case prefix.